The report-editing screen casts several numeric fields of the current report info (dip location, display inventory, void count, facings, units deep, units high) to int before using them. These fields should be held as plain integers, since they are counts and option indexes, so the casts become redundant and the lookups stay straightforward and correct.

Right now EditReportFragment reads currentInfo.dipLocation and passes it to database.getOptionLabel with an explicit (int) cast. In the method that maps an input label such as "Display Inventory", "Void", "Facings", "Units Deep" or "Units High" to a value, it casts each field to int before assigning it to the local value. Those casts mean the fields are probably declared with a wider type, likely long, even though they only ever hold small counts or an option index. I am changing the field declarations on the info class to int, which is a separate file, and then dropping the casts here. Keeping the casts and the wider type would also compile, but it spreads narrowing conversions around and hides the real domain of the data.

The -1 sentinel check on dipLocation still works unchanged with an int. Other code that reads or writes these fields, such as database row mapping, parcelling or serialization, still needs a look so types line up there too. A test should pin down that each label returns the stored count and that a dip location of -1 skips the label lookup.